The legal documents cache is fragile when the server response isn't exactly what we expect. If a 200 response for the cached legal document list has a body that can't be parsed, the stored links are wiped and replaced with nothing. A 200 without an ETag header crashes the handler. PDF downloads are saved to the cache directory even when the server returns an error. A malformed event-list legal document response can throw out of its handler. Bad or partial responses should leave the previously cached documents intact and should never crash the app.

Today `parseCachedLegalDocumentResponse` catches any exception from the `ObjectMapper` read and only logs it with `showErrorLog`. The caller, the 200 branch of the cached-document handler, then goes on as if parsing had worked. It calls `cachedStoreManager.clear()` and writes whatever lists came back. A malformed body therefore empties the user's stored HTML and PDF links. Separately, `response.headers("etag")[0]` throws when the header is missing. The PDF response handler calls `savePdfFileOnCacheDir` without checking the status code, so an error page can end up cached under a PDF name. The event-list 200 branch has no guard around `parseEventListLegalDocumentResponse`, so probably any exception it raises escapes the handler.

The root problem is that the parser hides failures from the one place that decides whether to clear the store. I can't make the clear conditional on the lists being non-empty, because an empty list is a legitimate server answer. So the parser should keep logging but also rethrow. The 200 branch then catches the error, calls `closeResponse(response)` and returns before `clear()`, leaving the old cache and ETag untouched. The parser already logs, so the caller doesn't log again. The null-body branch in the parser only logs and does not rethrow. What it hands back to the caller still needs a look.

For the ETag I'll use `response.header("etag") ?: ""` rather than indexing the header list, so a missing header no longer throws. I need to check how an empty stored ETag is used on the next request. For PDFs, any response code other than 200 closes the response and returns before a file is written or a PDF ETag is stored. The event-list branch gets a try/catch that routes errors to `showErrorLog`, in line with the other branches.

Tests should pin down four cases. A 200 with unparseable JSON keeps the existing cached links and ETag and closes the response. A 200 with a valid body but no ETag header completes and stores the links. A non-200 PDF response writes no file and stores no PDF ETag. A bad event-list body is logged rather than thrown.